The relocation test waits only for the backend's stored location to read "B-01-02", then goes on to the count screen. The backend can be updated before the move screen finishes. Wait for the move screen to report success, then check the stored location, so the test stays stable.

Right now the test waits until backend.get("stock", "3", "location") equals "B-01-02" and then drives the count screen. That condition can hold as soon as the stub receives the write, while the move activity is probably still handling the response and has not finished. The next step checks that the count screen still sends A-01-02 even though the container moved. If the move screen is still doing work at that point, it can interleave with the count screen's request, and the test becomes flaky or checks the wrong thing.

The real sign that the move is done is the activity setting its result. So I'll wait on shadowOf(move).getResultCode() == Activity.RESULT_OK, then assert the stored location with assertEquals. That keeps the value check and makes completion the thing the test waits on. The test should pin down two facts: the move activity reports RESULT_OK, and the backend then holds B-01-02. I still need to confirm that Activity, assertEquals and shadowOf are imported in this test.